When the phone has no network, opening a ticket from the tickets tab should still show its details, such as the cinema name and the reservation number, taken from the stored ticket. Users often open a ticket at the cinema door, where connectivity is poor. Today nothing pins this behaviour down in tests.

The test class already covers opening a ticket's detail from the logged-in tickets tab. With the reservations loaded, it checks the session seats, the cinema name "Ciné Lumière Centre" and the formatted address. What it never covers is the offline path. If the detail screen tries a network fetch and shows nothing when that fails, no current test would catch it. I want a test that removes connectivity after the reservations have loaded into the tab and then opens the detail.

I can reuse the existing helpers: loggedInTicketsTab, reservations and openDetail. To simulate going offline, I set the Robolectric shadow of ConnectivityManager to have no active network info. That is the simplest lever, and it is probably what the app reads. The test should assert the cinema name and the reservation text "RES-1001" on the binding. Together those show the data came from the stored ticket and not from a fresh load. I still need to check that the detail code consults connectivity through that same service. If it only gets the data over the network, the production path needs a fix as well.